When SearchCarActivity is recreated, for example after a rotation or after the process is restored, the search screen loses its state. Its fragment is thrown away and a fresh one takes its place. The screen should instead come back as the user left it, while still never stacking duplicate fragments in the container.

Right now onCreate always builds a new SearchCarFragment, fills its arguments bundle (oneTime, hotData and the rest) and commits a replace into R.id.layout_container. Replace does prevent stacking. On recreation, though, the fragment manager has already restored the old fragment into that container, and the replace discards it together with its saved state. So every rotation resets the search. The fix is to check savedInstanceState: when it is non-null, look up the fragment in layout_container with findFragmentById, and if one exists, keep it and point the searchCarFragment field at it. Other code in the activity probably talks to that field, so it has to reference the live instance.

When there is no saved state, or nothing was restored, the replace stays as before. Building the new fragment and setting its arguments still happens first; on the restore path that object is simply unused, which is cheap and fine. The cast assumes the container only ever holds a SearchCarFragment, and I should confirm that. A test should rotate the activity and check that the same fragment instance, with its state intact, is the only one in the container.